When the shop page is recreated, for example after a configuration change or process restore, the tab fragments the system restores into the shop page container stay attached. Newly built fragments then stack on top of them, so stale or duplicate tabs show. After recreation the container should hold only fresh fragments built from the current shop data.

Right now initFragment clears the fragments list and builds new tab fragments, each handed a Bundle holding a JSON snapshot of the MyShopInfoDetail. The FragmentManager, though, has already restored the fragments that lived in shop_page_fl before recreation. Nothing removes them, so they stay attached under or beside the new ones. Also, currentFragment can still point at a fragment the list no longer tracks, so the next switch probably hides or shows the wrong one.

Before building, I remove every fragment in getSupportFragmentManager().getFragments() whose id is R.id.shop_page_fl and reset currentFragment to null. I filter by container id so fragments elsewhere in the activity are left alone. I use commitAllowingStateLoss because initFragment may run after a network callback, possibly after state is saved. A test should recreate the activity and confirm the container holds only the new set of tab fragments.